The amount helper utility has grown overlapping, unclear method names: two different names for generating ticket and selling ids, and a parse call whose name hides what happens on bad input. Callers should get one clear, consistent name per operation, with behaviour unchanged.

In this fragment, tag surcharges are computed with AmountUtils.parseDecimal on each tag's attribute value, and proceedCheckout stamps RamStatic.session.ticketUid with AmountUtils.newUid. Elsewhere, Product uses createUid for sellingUid, so there are probably two names for one id generator. The tag comments elsewhere suggest unparsable values come back as zero, but the name parseDecimal does not say so. I am renaming at the source rather than adding aliases, because aliases would keep the duplication alive. Parsing becomes parseDecimalOrZero and id generation becomes generateLongId.

Every caller has to move with it. The same pass also changes isNotZero, roundCash and formatNumber/formatDecimal in other classes, and a comment in KitchenOrderDao that still mentions parseDecimal needs a look. Tests should check that null, blank or non-numeric tag values still give zero here, so the zero-price skip still works. They should also check that ticketUid is still set before goToPay runs.